Tidy up small readability issues in the Microsoft login/unlink API handlers. Give cryptic local names descriptive ones, shorten fully qualified type references where a short name works, and remove casts the compiler already treats as redundant. The aim is cleaner code and fewer warnings, with no change in behaviour.

In MicrosoftProcessAPI the case-insensitive username lookup holds the table prefix in a local called `tb`, which tells a reader nothing where it is used inside the SQL string. I rename it to `tablePrefix`. The query text it builds is the same, so the lookup, which uses LOWER on both sides and returns null when no rows come back, behaves exactly as before. `handleUsernameConflict` spells out `com.torvaren.platform.db.model.User` for its parameter. I switch that to plain `User`, which means checking that the short name resolves to that same model class, probably through an import, and not to some other `User`.

The same pass covers MicrosoftUnlinkAPI. There `getBean(DatabaseManager::class.java)` and `getBean(AuthProvider::class.java)` already return the typed bean, so the `as` casts are redundant and go. The config manager cast stays, because its generic type argument really needs it. No new tests are needed; the existing ones, with a clean compile, should show nothing changed.